When the player screen is already open and the user picks a different feed, the screen and the radio service do not switch to the new feed. The screen should show the newly picked feed's name, and the service should start streaming that feed instead of the old one. Without this, picking a second feed from a notification or list appears to do nothing.

PlayerActivity probably reads the "Feed" extra only when it is created. A second launch with a new Intent reaches the existing instance through onNewIntent and is probably ignored or never handed to the service, so the old feed keeps playing. The fix belongs there. onNewIntent should call setIntent, and then run the same path that onCreate uses: update the feedName label and call switchFeed on the service. Copying that logic into a second place would risk the two drifting apart, so the existing code should be pulled into a shared helper. I also need to check that binding to the service still works when the activity is already bound.

The test starts the player on feed 763 and waits for "Live". It then delivers a new Intent for feed 2341 through ActivityController.newIntent. Right away, the label should read "Feed 2341" and service.getFeed() should return id 2341. That label is the placeholder the player uses before the server answers. After the stream goes "Live" again, the service's feed name should become the full "LAPD Valley", which shows that the server lookup is done for the new feed.